When a command's render throws inside Painter.runCommand, the scissor is never popped. That leaves a stale clip on the stack, and later drawing gets clipped wrongly. The scissor should always be released, even when render fails. Separately, the off-screen painter built with the no-argument constructor should draw from the image's corner. It should not carry a screen origin.

Today runCommand calls enableScissor when scissorEnabled is set, then command.render, then disableScissor, all inside a try that catches Exception and prints the stack trace. If render throws, control jumps straight to the catch and disableScissor is skipped. The scissor stays pushed, and every later command is clipped by a region that no longer applies. The fix is to wrap only the render call in try/finally, so the pop happens before the outer catch logs. I don't move the disable into the outer catch because that would also run it when enableScissor itself throws, popping something never pushed. The outer catch stays as it is.

The no-argument Painter constructor only sets deferred. I want it to set baseX and baseY to zero explicitly, since off-screen drawing starts at the image corner. A test should make render throw with scissorEnabled on and check that the scissor stack is back to its prior depth.